This holder class still uses the old names for the client-mode type and for the static accessor that returns the version pair. Those names have moved elsewhere in the project, so the class no longer lines up with the code it depends on. It should use the current names and keep its current behaviour.

Right now the static initializer sets `mode` to `ClientMode.defaultMode`, and the public field is declared as `ClientMode`. Inside the locked lazy-init block, the version pair comes from `ConfigSource.b()`. That result is then null-checked and compared with `BigIntegerPair.MINIMUM`. Other parts of the codebase are being renamed at the same time, for example `CurveSpecs` to `EcMath` and `PxRect` to `Bounds`. So this file has to follow: the mode type becomes `TrackerDecorator`, and the accessor becomes `IntegrityChecker.b()`. The block already declares a local of type `IntegrityChecker`, so taking the accessor from that class fits.

I could keep thin aliases under the old names, but that leaves two names for one thing. A direct rename is cleaner. The field is public static, so changing its type affects anyone who reads `SafetyClientHolder.mode`. Those callers probably need updating too, and I still need to check them. Nothing else in the logic changes: the null check and the comparison stay as they are. A test should confirm three things: the class initializes, `mode` is the same object as `TrackerDecorator.defaultMode`, and a null result from `b()` still takes the same path as before.